The coupon reminder bubble and the coupon countdown depend on helpers whose names (u.c, r.m, and an edge-treatment class under an unclear package) say nothing about what they do. That makes the drawing and timing code hard to read, review or change. I want these call sites, here and in the other views that share them, to use clearly named density-conversion and server-time helpers, with the same on-screen result: a 4 dp rounded bubble with an 8 dp pointer offset 256 dp along the bottom edge. The countdown must still measure against server time and tick on whole hours.

UseCouponRemindView builds a MaterialShapeDrawable whose corners come from u.c(4f). Its bottom edge is an offset triangle built from u.c(8f), false and u.c(256f). The countdown subtracts r.m() from the expiry in milliseconds, both for the initial setTime and for initialDelay, which is the remainder modulo 3600000 so the first tick lands on a whole hour. tickCountdown does the same subtraction on each tick. From how the values are used, u.c is probably a dp-to-pixel conversion and r.m probably returns the current server time in milliseconds. The names hide both meanings, and that is the whole problem. No behaviour is wrong.

I alias DensityUtils as u and TimeUtil as r in the imports. The call sites keep their short receivers, and the method names, dp2px and getServerTime, now carry the meaning. Renaming every receiver would touch far more lines for no benefit. dp2px appears to return an Int, so setAllCornerSizes needs an explicit toFloat(), and the 256 dp offset keeps its existing toFloat(). The triangle edge treatment becomes shape.OffsetTriangleEdgeTreatment, taking the same three arguments. I still need to confirm that its parameter types match an Int size, the Boolean and a Float offset, and that its geometry matches the old class. The same import swap is needed in CouponRemindLayout, for its CountDownTask, and in VoiceView, for its line widths, gaps and padding. Any other users of the old helpers should be found and moved too.

The risk is a subtle difference in semantics. If dp2px rounds differently from u.c, corner radii or the pointer position could shift by a pixel. If getServerTime is not the same clock as r.m, the countdown would drift against the hourly schedule. A test should pin dp2px against known densities and check that getServerTime is the value fed into the remaining-time math. For example, with 8,400,000 ms left, initialDelay should still be 1,200,000 ms.